The coordinate conversion class is full of bare numbers: 90 for the declination limit, 1000, 60 and 3.6E06 for unit conversions, field widths of 2 and 3 when zero-padding output, and "000000"/6 when padding parsed input. The same values already exist as named constants elsewhere in the class, so the literals hide intent and could drift out of step with them. The sibling four-decimal-place converter is being tidied the same way. I want every conversion, validation and format to use the class's named quantities, with exactly the same results as today.

The class already defines named quantities and uses some of them: the range check compares against DEC_MAX_DEGREES, MINUTES_PER_DEGREE, SECONDS_PER_MINUTE and MILLISECS_PER_SEC, and milliarcsecToString subtracts units * MILLISECS_PER_UNIT. Right next to these, the code falls back to literals. The special case for exactly 90 degrees says 90, the packed-string formatter breaks a number down with % 1000 and % 60, the degree conversions divide or multiply by 3.6E06, HHMMSSToSec divides by 1000.0, and secToHHMMSS multiplies by 1000. The formatters pad with widths 2 and 3, and the parser pads with "000000" and checks against 6. Nothing is wrong in behaviour. The problem is that the same idea is spelled two ways, so a reader has to confirm that 3.6E06 really is MILLISECS_PER_UNIT.

I will swap each literal for the constant it stands for. The 90 becomes DEC_MAX_DEGREES, so the bound and its special case read the same. In the packed formatter, the modulus and division steps use MILLISECS_PER_SEC, SECONDS_PER_MINUTE and MINUTES_PER_HOUR. The padding widths become FW_BEFORE and FW_AFTER, shared by the packed formatter and milliarcsecToString. The parser's pad template and length check use zeros and length. Convert4DP gets the same treatment for its padding widths. There its fractional width is FW_AFTER instead of 4, so each class needs its own FW_AFTER value. I still need to confirm that FW_BEFORE, FW_AFTER, zeros and length exist with the values 2, 3, "000000" and 6 in this class, and add them if they don't.

The main trap is arithmetic type. 3.6E06 is a double literal, so marcsec / 3.6E06 is a floating division. MILLISECS_PER_UNIT is probably an integer type, and dividing an int by it directly would truncate -30:15:00 to -30 instead of -30.25. So I cast it: marcsec / (double) MILLISECS_PER_UNIT. HHMMSSToSec gets the same cast in place of 1000.0. For Math.round(value * MILLISECS_PER_UNIT) the operand is already a double, so promotion keeps it floating. value*MILLISECS_PER_SEC in secToHHMMSS is long arithmetic, as before. I also need to verify that MILLISECS_PER_UNIT equals 3,600,000 exactly. The comments rely on it: "-30:15:00" gives −108,900,000 and "01:00:00" gives 54,000,000, which is 15.0.

One semantic point: the packed formatter's third step uses MINUTES_PER_HOUR, not MINUTES_PER_DEGREE. Both are 60, so the output does not change. The formatter serves both hours and degrees, so either name is a compromise. I'll go with MINUTES_PER_HOUR, which is what Convert4DP already uses for the same step.

I am not using a format string such as String.format with %02d in place of TextUtils.zeroPadded. That would change the rendering path, and possibly locale handling, for no gain. The aim here is identical output with clearer names.

Tests should pin current behaviour exactly. DDMMSSToDeg("-30:15:00") must give -30.25, not a truncated integer. The HH:MM:SS-to-degrees conversion of "01:00:00" must give 15.0, and HHMMSSToSec must keep its fraction. degToDDMMSS and degToHHMMSS must round to the nearest milliarcsecond as before. secToHHMMSS(3661) must still give " 01:01:01.000". Exactly 90:00:00.000 must be accepted and 90:00:00.001 rejected. The parser must still read "123045.5" as 12, 30, 45 and 500 ms, pad a single-digit "5" to "05", and reject strings longer than six main digits with "String too long". A parallel check on Convert4DP should confirm that its four fractional digits are unchanged.